SyncLazyHolder exposes each of its two Json instances under two names: firstLazy duplicates json, and secondLazy duplicates outboxJson. Callers use them at random, which hides which configuration a file or session is actually using. Each instance should have a single meaningful name.

SyncLazyHolder builds two Json configurations. The comment there says the first serves server answers and sync files, and the second serves the session and the outbox. Today each configuration is also reachable through an extra name. In this file, readManifest and writeManifest go through firstLazy, and that name tells a reader nothing about the purpose. I am keeping json and outboxJson because their names match the comment, and dropping firstLazy and secondLazy. Keeping the alias fields as deprecated was an option, but they are plain static fields with no callers outside the sync code, so removing them outright is simpler.

Every reference to the two dropped names has to move over. These are the manifest code here, LocalIndexStore, ReferenceHolder and ManifestSyncClient, which switch to json, and SessionStore and OutboxWriter, which switch to outboxJson. The old and new names refer to the same instances, so encoding should not change. A test should check that a manifest written with writeManifest reads back as an equal value through readManifest, and that a missing or undecodable file still gives null.